The server's success response code 600 is hard-coded as a bare literal in many network callbacks across activities and fragments. We want every screen to check success against one named, shared definition, so that the meaning is clear and future changes happen in one place.

In MyScenesActivity, the save callback compares getResp_code() against the literal 600. Only that value closes the screen, and it then branches on whether mScenesId is empty. The same magic number is repeated in PersonFragment's logout, ApprovingMeetingFragment's list and review callbacks, MyScenesListActivity's cache, list, delete and copy callbacks, and MyTeamActivity and MyTeamListActivity. It is probably also in other files I still need to check. Nothing says what 600 means, and a change to the server code would mean hunting for every copy.

I'll point each comparison at a shared constant, NetworkConstants.CODE_SUCCESS, valued 600, and import it in each class. I'm not moving the check into NetworkResult or the subscriber. That would change control flow: some callers, like ApprovingMeetingFragment, toast the message before checking, and MyTeamListActivity tests for !=. Keeping == and != exactly as they are leaves behaviour identical. A test should pin CODE_SUCCESS to 600 and confirm that a save returning it still finishes the screen.